Callers that build connect requests for live view, switched playback and downloads each turn the stream choice into a stream-name string on their own. These copies can drift apart and send the wrong stream. Every path should request the same stream from the same numeric value.

Right now the live-broadcast data source passes `playItem.getStreamStr()` into `MtsJvmpRequestBean`. The switch-play data source does the same with `switchPlayItem.getStreamStr()`. The download repository has its own inline mapping: `channelId2 == 1` gives "SECONDARY_STREAM_1", and anything else gives "PRIMARY_STREAM". That is three separate routes to the same request field, and nothing guarantees they agree. I want the bean to accept the numeric stream value and own the single mapping to the name string. Each caller then passes the raw value: `playItem.getStream()`, `switchPlayItem.getStream()` and `channelId2`. I prefer this over keeping the string constructor and tidying each caller, because a shared mapping can't drift.

The bean's constructor needs to change to the numeric form. I still need to check the item classes, and probably `getStream()` returns an int. The bean's mapping must keep the download path's rule that only 1 means secondary and every other value means primary. The GB28181 and cloud cases must still set the protocol to "jvmp". The bean keeps its default otherwise. A test should build the bean with 0, with 1, and with an unexpected value, and check the resulting stream string each time. It should also check the protocol after `setProtocol`.